The browser list adapter still casts each file item's info to EncryptionFileInfo to read its path, but the rest of the browser, including selection state and the time comparators, now works with the shared media-item model. The adapter should read paths through that same model so it keeps compiling and working.

Right now BrowserListAdapter binds each row, and for a FileItem with a non-empty display name it reads the path by casting item.fileInfo to EncryptionFileInfo. The surrounding code has moved to MediaItemInfo. SelectBrowserState is now a ViewState<MediaItemInfo> and checks fileInfo against MediaItemInfo. The comparators cast to MediaItemInfo too. So the adapter's cast and import no longer match the type the items carry. If that type no longer exists, or items are built with MediaItemInfo, the cast would probably fail or not compile.

The smallest fix is to swap the import and the cast. I keep the .path access, assuming MediaItemInfo exposes it that way. That needs a check, since the others call getPosition(), getDuration() and getDateModified() as methods. FolderItem still uses fileInfo.title. A test should bind a FileItem with MediaItemInfo and confirm the path is taken from it.